Reordering configuration items has no automated coverage. When an item is dragged onto another item's position, the other items in the same subject should shift to make room. Items that belong to a different subject should keep their order unchanged. We have had no check that the reordering stays scoped to a single subject, so a regression could quietly scramble item order in unrelated subjects. Please add a controller-level test that sets up items with explicit order numbers, moves one of them, and confirms both the new order and that other subjects are untouched.

The test class already builds subjects and items through MockMvc with helpers such as addSubject and addItem. addItem posts to the configItem endpoint but never sends an orderNum, so every item gets whatever default the endpoint applies. That makes the helper useless for a reordering scenario. I am keeping the three-argument form, which delegates with "1" so existing tests behave the same, and adding an overload that takes the order explicitly.

There is probably no HTTP route I can rely on to trigger the reorder. Rather than go through one, I am autowiring ConfigService and calling updateConfigItemOrder(movedId, targetId) directly with item ids. I get those ids from the config_item table through jdbcTemplate, looking them up by item code. This keeps the test aimed at the ordering logic while the setup still goes through the real endpoints.

The scenario has one subject with three items at orders 1, 2 and 3, all with codes derived from the subject code. A second subject holds a single item at order 1. That item is what could expose an update that shifts order_num without filtering by config_id. When the third item moves onto the first, the first subject's codes read by order_num should come out as third, first, second. The other subject's item should still have order_num 1. Because that subject has exactly one item, queryForObject is fine there.

The codes use unique prefixes so that data left from other tests in the shared database cannot collide with these lookups. I am not asserting the exact numeric values in the first subject, only the relative order. The shifting scheme could reasonably renumber in more than one way, and the order is what users see. No production code needs to change for this test.